The app-state types point at menu, localization and navigation-route types scattered across several packages, and these disagree with each other. Each file currently imports its own version. The types should be consolidated so the state, the reducer, the nav graph and the main screen all share one definition of each. Until then, they do not line up.

ApplicationState currently imports LocalizationSettings from localization, and ContentItem and NavigationRoute from navigation. Its default localization is LocalizationSettings.DEFAULT. Other files pull the same names from different places: i18n, content, menu and app.menu. The reducer that feeds this state, AppStateFromConfig, builds it from those types as well. As a result, the reducer, the nav graph and MainScreen don't all use the same definitions. I will point everything at one home for each type. ContentItem lives in app.menu. LocalizationSettings lives in app.localization, whose companion default is named Default. The sub-navigation routes use the domain's SubNavigationRoute from tv.accedo.elevate.domain.model.cms.

In this file, that means swapping the three imports. It also means renaming DEFAULT to Default and retyping subNavigationRoutes as List<SubNavigationRoute>, so it matches what AppStateFromConfig passes in and what AppNavGraph and MainScreen consume. The reducer needs more work in the same pass. It should use the toLayoutDirection helper, type its pendingItems as ArrayList<SubNavigationRoute>, write into vpnErrorBarDisableAfter, and change statusRef from ObjectRef<ApplicationStatus?> to the non-null ApplicationStatus. A test should check that a fresh ApplicationState defaults to Ltr with empty strings. It should also check that the reducer carries sub-navigation routes and the layout direction through, with "rtl" in any case mapping to Rtl.